Several ButterKnife view-binding classes bind views into their targets but have no way to release them. The bound references, such as the `optionGroup` of a meta option-group dialog section view holder, stay alive after the view is gone. That can keep views and their context from being garbage-collected. Each binding should support a proper `unbind()` that clears its bound fields.

Today `MetaOptionGroupDialogSectionViewHolder_ViewBinding` implements `Unbinder`. Its constructor looks up `optionGroup` with `Utils.findRequiredViewAsType`, so the holder keeps that `MetaOptionGroupView` for as long as the holder lives. There is no matching teardown, so callers have nothing to use to drop the reference. The same gap exists in the other binding classes, including the watch-on sub-section fragment, favorite channel view, playback info fragment, dialog header, dialog fragment and card background. I'll give each one the standard ButterKnife shape. It reads `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, clears `this.target`, then nulls every view field that was bound.

For this class and the other non-final bindings I'll mark `unbind()` with `@CallSuper`, so any subclass binding must chain to it. That needs the androidx import. The final classes don't need the annotation. Fields that hold plain values, like `animDuration`, stay as they are. A test should check that after `unbind()` the target's `optionGroup` is null, and that a second call throws the "already cleared" exception.